The fields in the file information dialog have names that do not match the views they hold. The field called nameView holds the date, sizeView holds the parent folder, countView holds the size, timeView holds the state, and the three rows are just numbered. This makes the dialog hard to read and easy to break: a change meant for one field can land on another. The fields should be named after what they show, such as name, folder, size, date, source and state. What each row displays, and when it shows or hides, must not change.

The dialog inflates file_attribute_dialog, stores nine text views in fields, and looks up three rows as local variables. The field names do not fit what the views show. titleView is bound to file_name. sizeView is bound to file_location1, the parent path. extraView is file_location0, the folder caption. countView is file_size. nameView is file_date. pathView is file_src. statusView is the title_fsrc caption. timeView is file_state. titleLabel is the title_fsize caption. The rows are called firstRow, secondRow and thirdRow, but they are the date, source and state items. The comments repeat the confusion: they say the count view shows the level, and that extraView is hidden for anything that was not received.

The cause is plain naming drift. Nothing is wrong at runtime, but reading the folder branch, "countView.setText(getLevel())" and "nameView.setText(getTime())" say nothing useful, and "sizeView" holding a path reads like a bug. I want each field named after the layout id it binds. That gives nameView, folderView, folderLabel, sizeView, dateView, sourceView, sourceLabel, stateView and sizeLabel, with the rows renamed dateRow, sourceRow and stateRow. Views get the View suffix and captions get the Label suffix, so the setText calls for the "file_num", "file_src" and "file_dest" strings clearly go to captions. The same kind of cleanup is going on in neighbouring classes, where buttons and connectors get names that match their purpose.

The two branches are almost identical. The only differences are the title text, the size caption and the size value. That invites folding them into one shared path. I am not doing that here. I want a pure rename that can be checked by comparing which layout id ends up receiving which value, before and after. Mixing in a restructure would make that check harder. Collapsing the branches can be a separate step.

The tricky part is that several old names are reused with a different meaning. nameView and sizeView already exist but point at file_date and file_location1. A partial rename could leave a reference that compiles but writes into the wrong view. So I have to reassign every declaration, every findViewById binding and every use in both branches together, and check each id against its new name. The fields are private, so no other class should refer to them. I still need to update the comments ("size view shows the level", "hides folderLabel") so they match the new names. Behaviour stays as it is: all three rows are made visible, the cancel button is hidden, the close listener is attached, and for any direction other than DIR_RECVIED the view that gets hidden is file_location0, the folder caption. The new name makes it obvious that the folder caption, not a source-related view, is what disappears. That might be worth a look later, but it is outside this rename.

Nothing outside this class should need to change for this file. The layout ids and string resources stay the same.

A test should check behaviour per layout id, not per field name. For a folder item it should check that file_name gets the name, the description and a trailing "..." line, file_location1 the parent path of getImageUrl, file_size the level, file_date the time, file_src the address, file_state the note, and title_fsize the file_num string. For a file item it should check that file_name gets the bare name and file_size the summary. In both cases it should check that title_fsrc reads file_src when the item was received and file_dest otherwise, and that file_location0 is GONE only in the second case.